The pending-action runner's state updates are hard to read and maintain. Each case declares its view model's UI state holder under an unclear type name, E0_2, and swaps values through a one-letter method, i. A reader has to trust the comments to learn that this is an atomic compare-and-set. The view models' uiState fields are moving to the standard coroutine state-flow type, so this runner has to move with them. The update logic must stay exactly as it is, with readable names throughout and no change to when or how any state changes.

Right now the run method switches on the action kind and casts the stored target to the matching view model. For most kinds it just hides a notification or flips a flag. About ten kinds instead update a uiState holder typed as E0_2 using the same loop: read getValue(), build a copy through the state class's copy$default, and call i(expected, replacement) until it returns true. The comments already describe i as a compare-and-set, with a retry when a concurrent update lands in between. The holder type and method name are unclear, though, and nothing in this file says what they guarantee.

Other view models are switching their uiState fields to kotlinx.coroutines.flow.MutableStateFlow. PaymentViewModel is changing to build its uiState with StateFlowKt.MutableStateFlow, and the print, order-process and other-setting helpers are changing the same way. Once those fields change type, every local here declared as E0_2 will stop compiling. So the work is mechanical. The mw.E0_2 import becomes the MutableStateFlow import, every local declaration uses that type, and every i call becomes compareAndSet.

I could collapse each loop into a plain value assignment, or into one shared update helper. A plain assignment would drop the guarantee the comments spell out: the copy has to be built from the exact object being compared against, or a concurrent write gets overwritten. A shared helper would need a lambda per case and would change the structure without any gain. It would also blur two per-case details I want to keep. In the InputEdcViewModel case and in kind 27, the holder is fetched from the model again on every pass rather than cached before the loop. In kind 13, model.loading.set(false) has to run only after the swap succeeds. Keeping each loop as it is, with only the names changed, preserves all of this. I'm also keeping the raw MutableStateFlow type and the Object value locals, since the casts to each state class already sit inside the loops.

I need to check a few details. The trailing integer masks passed to copy$default, such as -2 and 63 for PaymentUiState and 30 for ReportTorraTixState, must stay exactly as they are, because they have to match each copy$default parameter list. Kind 19 doesn't use copy$default at all. It builds a new DetailUiState(false, salesInvoice) from the invoice read in the same pass, and that stays the same. The default branch still catches every unlisted kind and casts to DetailReceivableViewModel. In kind 7, the analytics event for the EDC case, logged before the loop, keeps firing once per run.

Beyond this file, every view model referenced here (ReportTorraTixViewModel, KitchenViewModel, SaveOrderProcessViewModel, OtherSettingViewModel, SalesCanceledDraftDetailsViewModel, DeleteQueueViewModel, DetailReceivableHistoryViewModel, DetailReceivableViewModel, InputEdcViewModel) probably needs its uiState field declared as MutableStateFlow too. I still need to confirm that for each one. The PendingAction interface this class implements is untouched here.

Tests should run each state-updating kind against a real MutableStateFlow. They should assert that only the intended field changes, for example that the loading flag drops, and that every other field survives. In kind 19, the invoice reference must be carried across. One test should push a competing update between the read and the swap and confirm it isn't lost, and that the loop retries. For kind 13, the loading flag should go false only after the new state is in place.